The Google Play Games achievements screen and leaderboard screen both open with the same bare number, 1111, as their request code. A returning result cannot be told apart, and the number could clash with other request codes. Each screen should have its own recognisable code.

Right now the achievements call gets an Intent in onSuccess and the leaderboard call gets one from task.getResult() in onComplete. Both pass 1111 to startActivityForResult on the context cast to Activity. The game activity hands onActivityResult on to the SDK adapter, so any code that routes results by request code sees the same value for two different screens. The literal also says nothing about where it came from. I will use two named constants, RC_ACHIEVEMENT_UI and RC_LEADERBOARD_UI, with different values, rather than one shared constant, so each screen's result can be identified.

The constants have to be declared in the helper. Their values should not collide with other request codes the SDK uses, such as sign-in or the Facebook callback manager; that still needs a look. Any onActivityResult branch that compares against 1111 has to switch to the new names. Separately, onComplete calls getResult() without checking whether the task succeeded, and that also needs a look. A test should open each screen and check that the recorded request code equals its own constant, and that the two codes differ.